BookingConsultActivity compares result and key codes against bare numbers: -1 for a successful result and 4 for the back key. This makes the result handling and back-key handling hard to read and easy to get wrong. Those checks should use Android's named constants, with behavior unchanged.

Right now onActivityResult only acts when resultCode equals -1. When request 1 (the confirm screen) returns, it calls setResult(-1), finishes, and plays the custom transition. onKeyDown intercepts keyCode 4, finishes, and applies the same transition. The comments have to explain what -1 and 4 mean, and that is the problem: the literals hide intent. Activity.RESULT_OK is -1 and KeyEvent.KEYCODE_BACK is 4, so I can swap in the names without changing behavior. Inside an Activity subclass RESULT_OK resolves directly. The dialog listener that sets a result on another activity needs Activity.RESULT_OK and an import.

I'm deliberately leaving the request code 1 and the transition resource ids (2130968580, 2130968581) alone. They aren't framework constants, and giving them names is a separate job. A test should check that a RESULT_OK from request 1 still propagates RESULT_OK and closes the form, that a cancelled result changes nothing, and that back still finishes with the custom transition.